The singleton accessor on DMComponent is misspelled as getInstanace, and every caller has picked up the typo: the schedulers, sync workers, the receiver, UI helpers, analyzers and the instrumentation tests. It reads badly, invites new mistakes, and hurts searchability and autocomplete. Callers should be able to reach the shared component through a correctly spelled getInstance, with every existing call site using it and no change in behavior.

In this file, DMComponent.getInstanace() is called four times. schedulePeriodicAnalyzerService uses it to read the analyzer repeat interval from syncScheduleConfig and again to get the application context for WorkManager. schedulePeriodicConfigSyncing uses it to read the SyncScheduleConfig and again for the WorkManager context. The logic is sound and the only problem is the name. I'm renaming the method on DMComponent itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading. Since the accessor is probably internal to the project, a clean rename is cheap.

The rename has to reach every caller in the same change or the build breaks. That means this scheduler, ArcusSyncService, S3SyncService, NIMHManagementService, SyncScheduleReceiver, UserInteractionManager, ComponentDisableAlertDialog, BlockListProperties, RemoteSettings, SystemPropertyAnalyzer, and the StartTest and SyncJobsTest instrumentation tests. Some calls are split across lines, like the chained .getInstanace() before applicationContext() in the config-syncing path, so a single-line text search could miss them. I'll let the compiler confirm that no reference is left. The synchronized blocks, the unique work names and the existing-work policies all stay the same. No new test is needed. The existing tests that check the analyzer repeat interval and the unique-work entries for AnalyzerJobService and NIMHManagementService should still pass unchanged through the renamed accessor.